The file utilities have two faults. Copying to a destination given as a bare relative name with no parent directory throws a NullPointerException. A move that goes through a temp file can lose data, because the source is deleted even when the temp-to-target rename fails. Both should fail or finish cleanly without losing the source.

In the copy path, when `dest` doesn't exist I take `dest.getParentFile()` and call `exists()` on it. For a path like "out.txt" the parent is null, so it throws. A null parent means the file goes in the current directory and there is nothing to create, so I skip the mkdirs step when the parent is null. That is better than resolving to an absolute path, which would change how the path behaves.

In the move path, once the temp file is in place, I currently call `source.delete()` before `temp.renameTo(target)`. If the rename fails, the source is already gone and the data survives only in temp. I'll do the rename first and delete only when `res` is true, short-circuiting so a failed rename leaves `deleted` false. The reported result stays the rename result, and the log still shows both. Tests should cover copying to a parentless relative destination, and a move where the rename fails, checking that the source still exists.